The card refund info screen crashes when the auto-charge bank account number has fewer than five characters, because masking assumes at least five. Such a number should show unmasked rather than crashing, so users can still open the screen.

At the moment, when `getAutoChargeBankAccountNo()` is non-null, the code takes `substring(0, 5)` as the visible prefix. It then appends one '*' for each character in `substring(5)`. The comment says a non-null number must have at least 5 characters, but nothing enforces that. A shorter value makes `substring(0, 5)` throw, so the screen fails while binding the card info. The simplest fix is to clamp the cut point to `Math.min(5, length)` in both calls. A short number then comes out whole with no stars, and a number of five or more characters is masked exactly as before.

I could add a separate length guard, but the clamp keeps the existing loop and one code path. I'll update the comment to say that a shorter number is shown as it is. The null case still leaves the mask empty. Tests should cover null, empty, a four-character number, exactly five characters (no stars), and "1234567890" giving "12345*****".